In TipOfTheDayActivity, the public field that holds the BackPressCallback is named lifecycleHelper. That name hides what the field is and misleads anyone reading the activity or code that reaches into it. It should have a name that says it is the back-press callback, and behaviour must stay exactly the same.

Right now TipOfTheDayActivity keeps a public field, lifecycleHelper, of type BackPressCallback. It is built in setup with the arguments 5, this and true, registered through getOnBackPressedDispatcher().addCallback, and removed in onDestroy before textToSpeech.shutdown(). The word "helper" suggests a lifecycle utility, not an OnBackPressed callback, so I'm renaming the field to backPressCallback. I'm keeping its type, visibility, construction arguments and the register-in-setup, remove-in-onDestroy order. Wrapping it in an accessor would be a larger change than this needs.

Because the field is public, outside callers have to follow the rename. ClickDispatcher's case 2 casts its target to TipOfTheDayActivity and calls handleOnBackPressed on the field, so that reference has to change too. I'll search the rest of the project for any other use of lifecycleHelper on this activity, since the compiler will flag whatever is left. No new test is needed. The existing back-press behaviour should still run through the dispatcher and through the click path, and the callback should still be removed when the activity is destroyed.